When a screen asks for several permissions at once, for example read and write storage for picking an avatar, the listener is told "granted" once per permission. Callers then act twice, so one tap opens the photo picker twice. A grant should arrive once when every requested permission is granted. Denials should still be reported one by one.

Today StringUtil.requestPermissions calls grantPermission for every permission that is already held. BaseActivity.onRequestPermissionsResult then calls grantPermission again for every entry in grantResults that is PERMISSION_GRANTED. Listeners treat grantPermission as "go ahead", so asking for READ and WRITE storage starts the picker twice. A partial grant also lets the caller proceed before the rest is answered. I'm making "granted" mean all of them. In onRequestPermissionsResult, when grantResults is non-empty and every entry is granted, I call grantPermission once with permissions.first() and return. Otherwise granted entries are skipped and denials still go to deniedAskPermission or deniedNoAskPermission. StringUtil has to match: grant once when nothing is missing, otherwise ask only for the missing permissions.

The empty grantResults case, which happens when the request is cancelled, still does not count as granted. Listeners that switch on the permission name may need a look, since grantPermission now only ever receives the first permission. The test should check that the request covers both storage permissions. It should then answer it with both granted and expect exactly one GET_CONTENT picker. A second tap, with both already held, should also open exactly one.